Paging in the hot-books list is unreliable. If a scroll reaches the bottom while a page is still loading, another request starts and the page number moves ahead again. If loading the next page fails, or the device is offline, that page is skipped: the next scroll asks for the page after it, so some books never appear. The list should fetch each page exactly once, and after a failure it should ask for the same page again. Also, once the network is back and a load starts, the stale "no data" view should no longer be shown.

Right now the scroll listener in RenqiHotFragment starts the next page when three things are true: scrolling is idle, the last adapter item is visible, and noMoreData is false. It then increments pageNo, sets isRefresh, and calls loadData. Nothing records whether a request is already running. Nothing undoes the increment when a request fails. Both request paths, each with its own callback, handle a failure by showing imgNetwork and nothing else. The offline branch only hides the loading indicator. So each time the user lets the list come to rest at the bottom, pageNo goes up by one whether or not the previous page ever arrived.

That gives two causes of skipped pages. The first is overlapping requests: a second idle event during an in-flight load increments pageNo again and fires a second request. The second is lost increments: after a failure, or when offline, pageNo already points at a page that was never delivered, and the next scroll moves past it. I want one flag that marks a request as in flight and blocks the scroll trigger. I want a second flag that tells the next scroll to reuse the current pageNo and not increment it. I could instead decrement pageNo in onFailure. That is easy to get wrong, though, because the response handlers compare pageNo with 1 to pick the next-page branch, and a decrement racing a pending request would be confusing. Skipping the increment once is easier to reason about.

loadData sets loadingPage to true and clears retryPage. Clearing retryPage there means a flag left over from an earlier failure never leaks into a later, successful sequence. Both onFinish callbacks clear loadingPage. I clear it before the isRefresh check, so it is reset no matter which path started the load. Both onFailure callbacks set retryPage, but only when pageNo is greater than 1. A failed first-page load is not a next-page retry, and the page-one path presumably has its own reload route through the network image. The offline branch gets no callback at all, so it must clear loadingPage itself and set retryPage under the same pageNo condition. Otherwise the list would be locked forever, or the page would be skipped.

While in the network-available branch, I also hide layoutNodate next to imgNetwork. A stale empty-state view should not stay over a load that is now proceeding. I put it inside the existing imgNetwork null check, on the assumption that both views are bound and cleared together. That assumption still needs a look. Other paths that call loadData, such as pull-to-refresh or tapping the network image, are not gated by loadingPage. Whether they reset pageNo or need the same guard is worth checking.

Tests should cover four cases. Two idle events at the bottom during one in-flight request produce a single request and a single increment. A failed page-2 request followed by another scroll asks for page 2 again. Scrolling while offline and then reconnecting asks for the page that was never loaded. A first-page failure does not set the retry state.